Screens that use CustomTextWatcher pick the kind of field to validate with bare integers such as 1, 2 and 3. In the password reset screen you cannot tell which watcher checks passwords and which checks codes without opening the watcher class. Each watcher's field type should be readable at the point where it is built, and validation behaviour must stay exactly as it is.

In PasswordResetForLoginActivity the constructor builds four watchers. The new-password and confirm-password watchers are created with CustomTextWatcher(2). The picture-code and SMS-code watchers are created with CustomTextWatcher(3). Nothing at those call sites says what 2 or 3 mean. A reader has to guess from the field names or look inside the watcher. The register activity passes 1, 2 and 3 the same way and the login activity passes 1 and 2, and they also compare the error result against a literal 0 to decide whether the field is empty. I want named constants on CustomTextWatcher: TYPE_PHONE, TYPE_PASSWORD and TYPE_CODE for the validator kind, and RESULT_EMPTY for the empty result. Every caller should use these instead of the literals.

The constants must carry the same values the literals had, so no watcher changes behaviour. That means 2 for password, 3 for code, 1 for phone and 0 for the empty result. An enum would be tidier, but it would change the constructor's signature and every onValidatorResult override. Plain int constants keep this a rename only. In this activity I only touch the four constructor arguments. The onValidatorResult overrides, including the pic-code one that receives no Editable, stay as they are. RegisterV2Activity and LoginV2Activity need the same substitution, including their empty-result checks. A small test should check the constant values, so that a later renumbering cannot silently change which validator runs.